The lot details panel sets its EDR table's auto-resize mode with the bare integer 3. Readers have to look up which JTable mode that is. The call should read as the named Swing mode so the intent is clear and it matches the column-packing comment beside it.

In CLotDetailsPanel, eDRTable.setAutoResizeMode(3) relies on 3 being JTable.AUTO_RESIZE_LAST_COLUMN. The comment just below explains that every column except the last is packed with a margin of 2 and the last column takes the remaining width. That only makes sense under last-column resizing, but the literal hides it. Replacing 3 with JTable.AUTO_RESIZE_LAST_COLUMN gives the same value, so runtime behaviour does not change. It needs a new import of javax.swing.JTable. Table is probably a JTable subclass, so the constant is inherited and would also be reachable through Table, but naming JTable directly is the clearer reference.

The same cleanup is going into QualityGateLotDetailsPanel, whose comment spelling out what mode 3 means becomes redundant. Other magic numbers get the same treatment: Calendar.YEAR in ListFilterPanel and ItemEvent.SELECTED in CMultipleScriptParameter. No test is needed beyond confirming the build compiles and the table still sizes its columns as before.